The push message test for job J14 covers only half of what a push is for. It checks that a data message posts a notification whose intent targets the onboarding activity with the destination and delivery id, and that a "delivered" event reaches the server. It never checks what happens when the user taps that notification: that the app opens at the promised destination and that an "opened" event is reported for the same delivery and token. The test should cover the full round trip, so that a broken tap handler or missing open tracking gets caught.

Today the test feeds a RECEIVE intent to the messaging service and reads the posted notification's intent. It asserts that the intent targets OnBoardActivity with "destination" set to "PROMO" and "CIO-Delivery-ID" set to "d42". It then waits for a push/events body that has the delivery id, the "delivered" event and "tok42". That proves the notification is built correctly, but nothing launches the activity with that intent. So the destination handling and the open report are never exercised, even though the notification exists so that a user will tap it.

I want to launch the onboarding activity with the exact intent from the notification. The shared helper startOnBoard does this, and I then check that its view model's onBoardState is OnBoardState.PROMO. After that I wait for an "opened" event with the same delivery id and token. Both the delivered check and the opened check filter push/events by event name, so I'll pull that filter into a small local function and keep the two waits short. Using the helper, rather than building the activity by hand with Robolectric, keeps setup the same as in the other onboarding tests.

Once an activity is started, stopKoin in tearDown is not enough cleanup. closeOnBoard is the matching teardown the other tests use, and it probably stops Koin as part of closing the activity, so I'll switch to it and drop the stopKoin import. The opened event is sent asynchronously, so it must go through waitFor, just like delivered. The check must match the delivery id and the token together, so that an open from some other delivery can't pass. I'll rename the test to describe the tap and update the class comment to say the notification opens the app at its destination.